The thumbnail adapter's getView has local names that make it hard to read. The parent parameter is spelled "paret", the layout inflater is called "forater", and the decoded thumbnail is "mb". Anyone reading or maintaining the bind logic has to stop and work out what each one means. The adapter should read clearly and use the conventional names Android developers expect. How it behaves must not change at all: same layouts, same views, same images, same lock handling.

Right now getView in FrameThumbAdapter takes its container as "paret". When it has no recycled view, it gets a LayoutInflater from the context's system service and stores it in "forater". It then inflates one of three layouts depending on mode: item_frame_detail for mode 1, item_sticker_dialog for mode 3, and item_frame_tools otherwise. Further down, when it decodes from disk, it puts the BitmapFactory.decodeFile result into "mb" and passes that straight to setImageBitmap. The code works. The names are just misspellings or opaque abbreviations, which slows down anyone touching the mode branches or the lock badge.

I'm renaming "paret" to "parent", "forater" to "inflater", and "mb" to "bitmap". The parameter name is not part of the method signature the framework dispatches on, so renaming it is safe for callers. The adapters next to this one get the same cleanup in the same pass, so naming stays consistent: FrameToolsAdapter switches to parent, viewType, thumbHolder and bitmap, and FontAdapter to packageManager, packageName and packageInfo. I'm keeping this purely lexical. It's tempting to also inflate against parent instead of null, or to stop building a throwaway View before inflating, but either would change layout-param handling or behaviour, and that belongs in its own change.

I need to catch every use of each local so nothing still refers to the old names, but the compiler will flag any I miss. No logic, call or argument changes. That includes the null check on cv, the mode branches, and the synchronous decode that leaves the thumbnail empty when decodeFile returns null. Nothing new needs testing. A binding test that inflates each mode and checks the thumb and lock views would still pass unchanged.